The shared MVP view callback `onSuccess2(String, String)` has a misleading name. Every view implementing it has to wire a "success" method, which confuses readers, especially in `LogisticsHomeFragment`. There it undoes the page increment exactly as `onError` does. The callback should be named as a failure path.

In `LogisticsHomeFragment`, `onSuccess2(msg1, msg2)` checks whether `smf` is in `RefreshState.Loading` and, if so, decrements `pageNum`. That is the same rollback `onError` performs, and the comment in `onError` points to `onSuccess2` as its twin. So the method is really a second failure callback, and "success" in its name is wrong. Most other views implement it as an empty body, which suggests nobody trusted what it meant. I'm renaming it to `onFailure`, keeping the two-string signature and the body unchanged, rather than merging it into `onError`. Merging would change the arity and every presenter call site.

Because `onSuccess2` lives on a shared view interface or base contract, the rename has to go through the declaration. It also has to go through every implementer (`ReleasePositionActivity`, `CashierActivity`, `UserMineFragment` and the rest) and every presenter that calls it, or `@Override` will fail to compile. I also need to update the `onError` comment so it refers to `onFailure`. A check should confirm that a failure delivered while loading more still decrements `pageNum` once.